The count badges on the search result tabs (video, detail, game) each set their padding by converting 3dp to pixels with a helper and passing the result to a single padding setter. I want the badge to handle its own horizontal spacing when given a plain dp value. Call sites should stay short and the badges should keep the same look.

Right now setVideoCount, setDetailCount and setGameCount each call setBadgePadding with DisplayUtils.dpToPx(g(), 3.0F). So every call site does the dp-to-px conversion itself and needs a context from g(). The badge view is probably the better place for that conversion. I'll give it a method that takes dp for horizontal padding and switch these three calls to setHorizontalPadding(3). Then the fragment no longer needs DisplayUtils or g() here. Once these calls are gone, that import may be unused and worth checking. The badge class is not edited alongside, though that is where the conversion goes.

One thing to check: setBadgePadding probably padded all four sides. If so, a horizontal-only setter changes the vertical spacing, so the badge's default vertical padding needs a look. A test or visual check should confirm that each badge still shows about 3dp of side padding on different screen densities. It should also confirm the text still updates when the badge is already shown, because the early return on isShown() stays in place.